The composition local that supplies the view model factory is named `localViewModelFactory`, in lowercase. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix, and lint flags it. It should be renamed to `LocalViewModelFactory`, with every caller updated to match, so the code reads consistently.

Right now NotesDialogFragment imports `localViewModelFactory` from com.veltavik.ui.base. Inside its composable, it wraps the screen in `CompositionLocalProvider(localViewModelFactory provides factory)`, so that view models in NotesScreen are built by the injected MapViewModelFactory. The behaviour is fine. Only the name is off, because Compose expects CompositionLocal values to be PascalCase with a `Local` prefix. I'm renaming the declaration in the base package and not adding an alias or a deprecated forwarder. Keeping two names for one local would just invite mixed usage, and since the local is probably internal to the project, a clean rename is enough.

This file needs only its import and its provider call changed. The same `provides factory` wiring stays as it is, and circuitArgs, NotesScreen and navigateBackOrFinish are untouched. I still need to search for every other provider and consumer of the old name, probably other dialog fragments and the lookup helper that reads the current value. Anything I miss will fail to compile, so the build itself is the main check. No new test is needed, but any existing test that supplies the factory through the local has to use the new name.